The rank test keeps its own private helper for sending GM commands: it wraps the command line in a chat message and broadcasts it. The game client already offers a way to send a GM command, so the test carries a second copy of the same logic. If the way GM commands reach the server ever changes, this copy would drift from the shared one. The rank test should send every GM command through the client's own GM method. Its behaviour stays the same: same commands, same roles, same assertions.

RankTest defines a private static `gm(GameClient, String)` that calls `client.request` with `C2S_CommandEnum.C2S_BROADCAST` and a `C2S_Protocol.ChatMsg` built with chat type 0 and the command line as its info. It is called from several places. The setup uses it for `finishAllChapter 3` and `changePvpRank 5`/`6`. `strengthen` uses it for `changeLevel`, `fightBoss` for `addYiXing 100` and for `addPower 6` inside its sweep loop, and the offline-role test for `changeLevel 12`. None of these callers uses the returned frames.

`GameClient` already has a `gm` method, so the test's copy is pure duplication. I still need to check that the client's version sends the same broadcast, with chat type 0, and waits for the reply the same way. The sweep loop in `fightBoss` relies on power being added before each `C2S_CHAPTER_SWEEP_BEGAIN`, so ordering matters there. I'll call `client.gm(...)` on the instance instead of keeping a thin forwarding wrapper. A wrapper would leave two names for one action, and the instance call reads more naturally next to the other `client.request` calls. After this, the private helper has no callers and I delete it.

Imports stay as they are. `C2S_Protocol` is still needed for `ChapterSweep`, and `C2S_CommandEnum` for the battle-card position and sweep requests. `List` and `Frame` are still used in `strengthen` and elsewhere. I also check whether the client's `gm` declares `throws Exception` or something narrower. Every call site is already inside a method that throws `Exception`, including the try-with-resources block for the offline role, so either way it compiles.

No new test is needed, because the existing rank tests are the check. The setup has to produce the same state as before. Level111 damage must still match between the two roles, each role's boss must still be found within the 80-round sweep limit, and the PVP ranks of 5 and 6 must still be set. If any of those assertions changes, the client's `gm` is not equivalent to the removed helper.